This screen's view binding does not compile. It refers to a debouncing click listener type in butterknife.internal that the Butter Knife runtime does not appear to provide. It should build against Butter Knife's real debouncing listener, with the back and add clicks still ignoring rapid repeat taps.

The binding wires the back view and the add view. Each gets an anonymous DebouncingClickListener whose doClick(View) calls target.onViewClicked. As far as I know, the Butter Knife runtime ships this listener as DebouncingOnClickListener in butterknife.internal, with the same abstract doClick(View). The name used here is probably why the class fails to resolve. The simplest fix is to switch the import and both anonymous instances to DebouncingOnClickListener. I keep the doClick bodies and the debounce comment as they are. Writing a custom debouncer or dropping debouncing would change how double taps behave.

Other bindings use the same wrong name, so they need the same change. Some of them also import from an unclear d.c package, which I point at butterknife.internal instead. I should also search the rest of the project for leftover references. A test should check that the binding compiles and that a double tap on add calls onViewClicked only once.